The game-over dialog shows a multiplier column for each of the three seats, but only this player's result carries the round's real multiplier, so the other rows can show a wrong value. Every row should show the same round multiplier.

The dialog loops over ROW_IDS and, for each PlayAlone in results, fills in the nickname, the role (地主 or 农民), "x" plus result.getRatio(), and the signed payment. The multiplier applies to the whole round and is the same for every seat. It is only reliably set on the first entry, this player's own result. The other entries probably hold a stale or default value, so their rows show a misleading ratio even when their payments are correct.

I'll read the ratio once from results.getFirst() before the loop and use it for all rows. I'll add a short comment saying the value is round-wide and why it comes from that entry. I could instead copy the ratio onto every PlayAlone wherever results are built. That spreads the fix into code I'd still have to check, though, and the dialog only needs it for display. getFirst() assumes results isn't empty, and the loop already indexes results up to ROW_IDS.length. A test should give the non-first entries differing ratios and check that all three rows show the first entry's value.